In the column feature fragments, private helper methods have names that do not describe what they do. For example, `onCategoryChanged` and `bindHomeClick` are used for unrelated jobs such as ending a load, refreshing a no-data hint, reading arguments and restoring drafts. This misleads anyone reading or changing the code. The methods should be renamed to reflect their real behaviour, with no change in behaviour.

In this fragment, `onCategoryChanged` does not react to any category change. It clears `loading`. If the swipe spinner is refreshing, it waits 850 ms, hides the spinner unless another load has started in the meantime, and then refreshes the no-data hint. Otherwise it refreshes the hint at once. `bindHomeClick` binds no click. It posts a runnable on `noDataHintText` that shows or hides the hint depending on whether there is data. I am renaming them `endLoading` and `updateNoDataHint`. Both are private, so only call sites inside this class need updating: the empty-columnId branch of refresh, the `doOnTerminate` action after `fetchColumnDetail`, the comment there, and the two `bindHomeClick` calls inside `onCategoryChanged`. That comment explains that this call is what resets `loading`, so it must keep naming the right method.

The same misleading names appear in sibling fragments, each doing a different job: restoring drafts, reading arguments, loading the column, building AspectJ static parts. Those get matching descriptive names as well. This is a pure rename, so the bodies, the 850 ms delay and the call order all stay as they are. One ordering deserves care: `doOnTerminate` must still reset `loading`, or every later refresh returns early. A test should check that `loading` becomes false after both a successful and a failed fetch, and that the hint's visibility follows the data.